The usage-stats helper is hard to read and partly misleading. The comparator used to order collected events is named as if it sorts by last launch time, descending, but it actually sorts events by timestamp, oldest first. The event-type lookup matches on bare integers with no link to the platform's event definitions. A format constant and a formatter parameter carry names that say nothing or the wrong thing. Please tidy this so the names and values say what the code really does. Log output, sort order and event labels must stay exactly as they are now.

This class gathers usage events, sorts them, and turns them into log-friendly text. The sort call sits right after a comment saying the list comes out oldest first. It passes a comparator named LastTimeLaunchedComparatorDesc2, and the comparator's own comment says it is ascending by timestamp. The name is wrong in two ways: it says "descending", and it says "last time launched" when it compares event timestamps. The trailing "2" adds nothing. Someone reading the sort call would expect newest-first, which is the opposite of what happens.

I'm renaming the comparator class to EventTimeStampComparatorAsc and leaving its compare logic alone, so the order stays what it is today. I prefer this to flipping the logic to match the old name, because the calling code and its comment clearly rely on oldest-first. The class moves with the rename, so every other place that names the old class needs a look and an update. Some of those could sit outside this file.

getEventType switches on literals: 1, 2, 5, 7, 8, 11, 15 through 20, 23, 26 and 27. The trailing comments help a little, but nothing ties a number to its meaning, and a wrong digit would go unnoticed. I'll use the named constants on UsageEvents.Event instead, such as ACTIVITY_PAUSED, KEYGUARD_SHOWN and DEVICE_STARTUP, keeping the returned strings and the default "default ( NONE )" branch as they are. These are static final ints, so they are valid case labels and get inlined at compile time. Runtime behaviour should be identical as long as each constant equals the literal it replaces. Several of them, such as ACTIVITY_STOPPED, KEYGUARD_SHOWN, DEVICE_STARTUP and DEVICE_SHUTDOWN, probably only exist in newer SDK levels. The compile SDK needs a look to be sure they all resolve. The minimum SDK doesn't matter here, because the values are inlined. Two constants with the same value would also break compilation as duplicate case labels, which is a cheap check that I've got the mapping right.

The format constant dateFormatStr2 holds "mm:ss", and its doc comment already calls it minutes and seconds only. I'm renaming it to minuteSecondFormatStr so the name says the same thing. mSimpleFormatter takes a parameter called rangeEnd, but its doc describes formatting any epoch-millisecond value, and its example is a 90,000 ms duration. I'm renaming the parameter to millis to match. The body still builds a SimpleDateFormat with the default locale and formats the value. I'm not changing the caveat in the doc, that "01:30" only comes out when the default zone's offset is whole hours. That is existing behaviour and not part of this tidy-up.

Nothing else in the class should need to change for these renames. The constant and the parameter are private and used only inside the formatter, and the method name stays the same. I'll still search the project for the old comparator name, in case something else refers to it, such as a test.

Tests should lock down the behaviour that must not move. Each event type handled should map to its expected label, and some unhandled value should still give "default ( NONE )". Sorting a small set of events with shuffled timestamps through the comparator should give oldest first. The formatter should turn 90,000 ms into "01:30" with the default zone set to one whose offset is whole hours.